The card-binding helpers for SelectionCard take their image loader as a parameter typed `ChatRoute`. That is an unclear name that says nothing about loading images. Callers across the app hold the real image-loader abstraction and now have to pass it through a type that does not describe it. I want these helpers, and the code that feeds them, to take the proper image-loader type, so the signatures say what they need and the call sites line up.

Today `bindCardModel`, `bindPaymentSystem` and `bindCard` each accept an `imageLoader` parameter typed `ChatRoute`. `bindCard` calls `loadBankLogo` on it. `bindPaymentSystem` forwards it only for the `BankLogoWithName` branch; the `BankName` and `Default` branches show the bundled payment-system icon, and any other subtype ends in `Unreachable.raise`. The parameter is already used purely as an image loader, so the cause is just a misleading type name. Holders across the codebase are moving to `ru.taltavia.qpay.component.imageloader.ImageLoader`: the fragment injector, the bank card selector and form views, the notification dialog, and the template renderer. These helpers have to follow, or those callers will not compile against them.

I change only the three parameter types and add the import. The bodies, including the `loadBankLogo` callback and the description binding order, stay as they are. I would not add an adapter or keep an overload taking `ChatRoute`, because that would keep the confusing name alive. I still need to check that `ImageLoader` exposes `loadBankLogo` with the same callback shape that `configureLogoRequest` relies on. Any remaining callers that still pass `ChatRoute` must be updated as well. A test should bind each `PaymentSystemBankInfo` kind through an `ImageLoader` fake. It should confirm that only `BankLogoWithName` triggers a logo load with the given URL, and that the description is applied after the icon.